The check that tells whether the app is in the background gives the wrong answer. When our own activity is still the top task but the app's own process has dropped to cached importance, it should count as background. Once that process is foreground again, it should not. Screens and services rely on this check, so a wrong answer makes them act as if the user is looking when they are not.

AppUtils.isAppBackground probably decides from something other than the importance of our own process. It may look at the top running task, or at whichever process entry it finds first. A top task that still names one of our activities, such as AppsPredoActivity, says nothing about whether the user can see us. I want the answer to come from the RunningAppProcessInfo whose process name matches context.getPackageName(), judged by its importance. Other entries should be ignored. The task list alone should never decide it.

The test sets both signals so they disagree. The top task names our own component. Our process entry starts at IMPORTANCE_CACHED, and the check must report background. I then raise the same entry to IMPORTANCE_FOREGROUND and expect not background. This works only if the shadow ActivityManager hands back the object I put in, rather than a copy. That needs a quick look, and if it copies, I call setProcesses again. The test pins only these two importance levels, not where the exact cutoff sits between them. Other tests in AndroidRulesTest are untouched; I only need the ActivityManager and ComponentName imports.